The date printed in the print options and on printed pages uses a 12-hour clock with no AM/PM marker. A printout made at 15:04:05 reads 03:04:05, the same as one made at 3 in the morning. The date should show the time unambiguously in 24-hour form.

PrintOptions builds its date string with a SimpleDateFormat pattern of "dd MMM yyyy, hh:mm:ss" in the default locale. In that pattern hh is the 12-hour field, and there is no "a" marker, so afternoon times collapse onto morning ones. I could add the AM/PM marker, but its text depends on the locale. Switching hh to HH gives a 24-hour clock that reads the same everywhere, and the rest of the pattern stays as it is. The existing comment describes the old behaviour, so I will rewrite it to match.

The test should open print preview at a time when it is 15-something local time. It can do that by setting the default TimeZone to a GMT offset computed from the current UTC hour and restoring it afterwards. The options date should then end in "15:..:..". It should also accept 16, in case the hour rolls over between the time-zone setup and the formatting.